The captcha screen passes bare integer literals to Android framework calls: view visibility, requested screen orientation and toast duration. A reader has to remember that 0 means visible, 4 means invisible, 1 means portrait, and that 0 is the short toast length. This makes the code hard to review, and the meaning of each call is easy to get wrong when editing. Please replace these magic numbers with the framework's named constants. Behaviour must not change: the same views show and hide as before, the screen stays locked to portrait, and toasts stay short.

Several calls in CaptchaActivity rely on raw numbers whose meaning lives only in the Android SDK. In the native ad inflation, textView5 gets visibility `0` or `4` depending on `nativeAd.hasCallToAction()`. onCreate calls `setRequestedOrientation(1)`. The two Toasts in the submit click handler, "Correct Captcha" and "Wrong captcha entered", pass `0` as their duration. When the ad loads, `scrollViewAd.setVisibility(0)` is called. None of these is wrong at runtime. They are just opaque, and a lint pass would probably complain about the Toast duration and the visibility argument, since both are annotated int-defs.

The fix is to swap each literal for the constant that has the same value. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE (8). Keeping INVISIBLE matters because it preserves the layout space when there is no call to action. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. View is already imported, and so is Toast, since it is used already. Toast duration 0 is Toast.LENGTH_SHORT.

I could introduce local named constants or a helper for "show or hide". The framework constants already are the names, though, and anyone reading Android code recognises them, so adding another layer would only obscure things. I am deliberately not touching the surrounding logic, such as the captcha comparison or the ad flow, so this stays a pure readability change. Other `setVisibility` or numeric calls elsewhere in the file probably deserve the same treatment, and I will scan the rest of the class for them.

No behavioural test is really needed because the compiled values are identical. A quick check is still worthwhile: the captcha screen stays in portrait, the CTA text hides (still taking its space) when the ad has no call to action, and the ad scroll view appears once the ad loads. Lint should report fewer WrongConstant warnings afterwards.